In the edit-profile screen, the clickable span on "Privacy Policy" in the consent text is held in a variable called GoToConditions. Its target is the privacy page, not the terms. The name sends readers to the wrong link when they maintain the text and its offsets. The variable and the comment that refers to it should name what the span actually opens. Behaviour stays the same.

Today EditProfileActivity builds a SpannableString for privacyBtn with two clickable spans. GoToDisclaimer covers offsets 48..71, "Terms of User Agreement", and opens the disclaimer page. The other span sits on offsets 76..90, "Privacy Policy", and per the comment it opens the privacy page, yet it is named GoToConditions. Anyone adjusting those hard-coded offsets could easily pair the wrong span with the wrong phrase. The nearby comment also says "GoToConditions on Privacy Policy", which reads like a contradiction.

I'll rename it to GoToPrivacyPolicy and update that comment, and leave the onClick body, the offsets and the flags alone. This is part of a broader naming cleanup: setTrackingIntervel becomes setTrackingStartTime, and getClient2 becomes getShortTimeoutClient. The stored preference key "trackingIntervel" stays as it is, so existing saved data still reads. The span variable is local, so nothing outside this function needs changing. There's no behaviour to test. A build check should confirm that no stale reference remains.